A CheckBox in the controller screen that supports press-and-hold still toggles its checked state whenever a short tap ends. Both short taps and completed holds should be handled by the hold logic alone, never by the CheckBox's default click toggle, so its state stays consistent.

In ControllerFragment's touch listener for this CheckBox, ACTION_DOWN sets AllDownStatus to true and returns false, which lets the CheckBox process the press too. On ACTION_UP, the branch taken while a hold was armed clears AllDownStatus and returns true. Any other release falls through to return false, which probably hands the event to the view's default handling and fires its click. So a short tap flips the box, although the existing comment says a short tap does not toggle it.

The smallest fix is to return true from ACTION_UP on every path so the default click never runs. I keep ACTION_DOWN returning false so the CheckBox still gets press feedback, and I update the comment to match. Other events still fall to default and return false. I still need to check that nothing else depends on the click toggle, such as an OnClickListener or OnCheckedChangeListener on this box. A test should show that a quick tap and a full hold both leave isChecked unchanged by the click path.